Analytics calls across the app go through an old statistics logger that lives in an unnamed package, separate from the app's own util package. QitaPage is one of the places still using it. It calls the logger for the fund-earnings jump, for item clicks (the Shanghai/Shenzhen bond item, the precious-metal item and the generic position-based items) and for the page event in parseColor. These calls should go through the app's maintained CBAS analytics utility. The events must keep their names, arguments and timing, so the tracking data stays continuous and the old logger can eventually be retired.

Today QitaPage imports StatisticsLogger and calls it in five places. logJump("aijijin", …, true) fires before the installed-app check on fundShouyiItem. logClick(1, title, null, true) is called for hushenBond ahead of its FrameAction, for preciousMetalItem, and in the generic branch that runs when position and requestid are not -1. logPageEvent is called inside parseColor with UserBehaviorAnalysis.getCurrentId(). Nothing about the behaviour is broken. The need is consolidation, because other views such as GGButton, SelfStockTab and XinSanBanGuZhiView are being moved to com.evtanix.util.HexinCBASUtil at the same time.

The least risky route is a straight swap. I replace the import with HexinCBASUtil and change only the receiver of each call. Argument lists, event keys and call order stay exactly as they are. I could add a wrapper or a per-page helper, but that would add indirection for no gain. The other files in this migration use some of the same method names. logClick takes an int, a String, a stock info and a boolean, the same shape as here. logJump appears only as logJump(int, String, boolean, null, stock info, ItemInfo2), and logPageEvent is not called at all. The logClick signature should line up one to one, but the other files do not show logJump(String, ItemInfo2, boolean) or logPageEvent. I still need to confirm that HexinCBASUtil really exposes the exact overloads used here, in particular logJump(String, ItemInfo2, boolean) and logPageEvent(String, int, id, int, int), and that there is no ambiguity with the null third argument in logClick.

Placement is an edge case that must not shift. The fundShouyiItem log has to stay before the early return that either jumps to the external app or shows the download dialog. In the hushenBond branch the click is logged and then the method returns before the generic dispatch. If that changed, the event would be logged twice or not at all. Because only receivers change and no statements move, this ordering holds.

Once every caller is migrated, the StatisticsLogger import should vanish project-wide. A grep for leftover references will confirm that. A test should check that clicking each item produces the same event key and flags through HexinCBASUtil as before. That includes exactly one event for hushenBond and the "aijijin" jump firing whether or not the target app is installed.